When the home screen closes, its banner ad stays registered with the app's ad preloader, which keeps it in a static list of banners. A reference from a static list outlives the activity, so the closed screen's banner, and probably the screen it belongs to, is held on to instead of being released. Each relaunch of the home screen can add another stale banner. The wanted outcome is that a destroyed home screen's banner is no longer listed by the preloader, while the rate dialog behaviour on second launch keeps working.

HomeActivity's teardown already clears the handler's pending callbacks and resets VpnHelper.isWhiteUser, but it never tells AdPreloader that the banner at R.id.b8 is going away. AdPreloader keeps its banners in a static field named banners, so an AdView registered by one HomeActivity stays reachable after that activity is destroyed. Because an AdView holds its Context, the dead activity is probably retained along with it, and stale banners may still be handed fills or refreshes.

The fix I want is for HomeActivity to call AdPreloader.removeBanner with the AdView found at R.id.b8, in the same teardown block that clears the handler. That keeps the cleanup beside the other "nothing should outlive the activity" steps. Another option is to have AdPreloader hold weak references, but an explicit removal is simpler to reason about and to check in a test. removeBanner needs to tolerate a view that was never registered, and probably a null one, since findViewById may not find a banner in every layout or state. Other files that change with this also touch how ad helpers are shared between screens. I will look at AdPreloader itself to confirm its list and removal are handled on the main thread.

In HomeTest I will extend rateDialogOnTheSecondLaunch, because it already destroys one HomeActivity and launches a second. Before destroying, it grabs the AdView at R.id.b8. After pause, stop and destroy, it reads AdPreloader's private static banners field by reflection and asserts that the list does not contain that banner. The test then goes on to check that the second launch still shows FiveStarDialogFragment. The method now declares throws Exception because of the reflection calls.